The GIF timer test only confirms that the current frame's file exists and that the Image_gif view has some drawable. That says nothing about whether the right frame actually reached the screen at the right size. The test should check the shown image itself so that broken frame rendering gets caught.

Today timersShowGifFramesAndTheAdAfterAQuietSpell advances 200 milliseconds and then reads Picture() from the Image component found through lookupInFormEnvironment. It asserts that this path is an existing File and that the ImageView's drawable is non-null. Both checks are weak. A stale file, a placeholder drawable, or a frame decoded at the wrong scale would all pass. The path check also leans on how the component stores frames on disk, which is an implementation detail rather than visible behaviour.

I plan to assert on what the user sees instead. I will cast the ImageView's drawable to BitmapDrawable and check that its bitmap width is 85. I am assuming 85 is the expected frame width at this point, which I still need to confirm against the GIF asset and the rendering setup. The cast will throw if the drawable is ever some other type, and that failure is useful too. With the file check gone, the File import and possibly the Symbol import may become unused and need a look. The rest of the test stays as it is: the 30-second wait, VA_ad becoming VISIBLE, and the Button2 tap.